When a project is loaded headlessly and its ECUC module configuration declares post-build variance itself, but the project defines no variant and no recommended configuration, the loaded module should still report that it supports post-build variance. Today this case is not covered by a test, so loading could quietly drop the module's own setting and nobody would notice.

The existing test in this class loads a project and checks that `supportsPostBuildVariance()` on the active module configuration returns false. That case has no variant information. What is not pinned down is the opposite case: the module's ECUC file itself states `POST-BUILD-VARIANT-USED` as true, and there is still no variant and no recommended configuration. If the load path works out post-build variance only from project variants or a recommended configuration, it could override the module's own flag with false. Since no other code file changes here, I take the current behaviour as the one to lock in. If this test fails, that needs a look in the load code.

I reuse the existing `DPA`, `ECUC` and `DERIVED` fixtures so the setup matches the neighbouring test. I get the module flag by a string replace that puts `<POST-BUILD-VARIANT-USED>true</POST-BUILD-VARIANT-USED>` right after the module's `DEFINITION-REF`, instead of adding a new fixture. The test writes the Demo.ecuc.arxml and Demo.ecuc.Initial.arxml files under Config/ECUC in a temp directory. It loads the project with `ClassicProjectForTests.loadHeadless` and first asserts that the load result is SUCCESSFUL, so that a failed load cannot pass as a wrong flag. Then it takes the first active module configuration from `MIModelInfo` and asserts that `supportsPostBuildVariance()` is true. The project name is its own, InitConfigPostBuild, so it does not clash with the other test.